The calendar main page builds its request parameters ("acctk" and "uid") from the old SyncPrefs accessors getAccessToken and getUid. Other callers now use the sync-account credentials. This page should send the same credentials so the server sees one consistent logged-in identity.

Right now the main page fills a Hashtable of query params. It puts SyncPrefs.getAccessToken() under "acctk" and SyncPrefs.getUid() under "uid", next to app_key, app_ts, os_version, up, auth_token, device and the lat/lon from the location JSON. The related pager view and CommunityApi2 are moving to getSyncPassword() for "acctk" and getSyncAccount() for "uid". That includes the Base64 auth_token JSON in CommunityApi2. If this page keeps the old getters, it probably sends credentials that disagree with what those callers send, or calls accessors that are going away.

I'll swap the two calls only and keep the parameter keys and every other field as they are, so the server contract is unchanged. The getters return strings that go into a Hashtable. Hashtable rejects null values, so I still need to check that getSyncPassword and getSyncAccount never return null for a logged-out user. A test should confirm that the request carries the sync password as "acctk" and the sync account as "uid".